Typing an amount into the income and housing form has to keep working now that the view model's form state is held as a ShowFormState implementation instead of the old IncomeAndHousingUiState.Form. The view model's UI state should be reached through its public accessor, not the field directly. Only the typed amount should change. The other five form fields should carry over untouched.

Right now InputTextChangedHandler reads incomeAndHousingViewModel.uiState directly. It checks whether the value is an IncomeAndHousingUiState.Form and, if so, writes back Form.copy$default with the typed text and mask 31, so the first five fields are kept. The form state type is moving to ShowFormState.ShowFormStateImpl. The view model probably exposes its state through getUiState(), much as LoadStateHandler now goes through setSubmitting and getLoadingLiveData. That leaves the old type check and direct field access out of step. The handler would either fail to build or, if an old Form class lingers, never match, and typing would silently do nothing.

I'll switch the local variable, the instanceof check and the cast to ShowFormStateImpl, and read and write through getUiState(). I'll keep the same argument order and mask 31 in ShowFormStateImpl.copy, and I need to confirm that its parameter positions line up. The existing edge cases stay as they are. A null viewModel still raises the uninitialized-property error. A non-form state is still skipped. A test should check that typing changes only the amount field, leaves the other fields equal, and leaves non-form states alone.